Wiping messages from settings empties the message store, but each chat on the home screen still shows its last message text as the preview. The deleted text stays visible after the wipe. Wiped content should not appear anywhere, previews included.

The wipe presenter deletes the stored messages and conversation items and dispatches ALL_MESSAGES_DELETED. It never touches the conversations themselves. Each conversation keeps its own stored preview of the last message, so that preview still holds the deleted text. A single message delete already goes through the conversation service to refresh the preview. The simplest consistent fix is to do the same for every conversation after the bulk delete: load them all and call refreshPreview on each. I prefer this to clearing the preview fields by hand, because the preview logic stays in one place. Conversations with no messages left should then get whatever empty preview that path produces.

The test should be extended past the existing wait for the message count to reach zero. It opens the home screen and waits until alice@example.org is listed, so the chats are really rendered. It then asserts that "hello" appears nowhere in the view's texts.